The ad callback classes (reward, splash, banner, video) and the retry helpers in AdManager use field and parameter names that say the wrong thing. A click counter is called a retry counter. The reward "toast" flag is called a retry switch. The splash start time and retry deadline have swapped names. The reward state flags do not say what they track. This makes the retry and ad-limit logic easy to misread and easy to break. Please rename these so each name matches what the value really holds, with no change in behaviour.

When I trace the reward flow, nearly every name in RewardCallback points somewhere else. The boolean array `pending` is cleared on close, show, complete, skip, click and so on. On error it is the first condition for calling `retryRewardAd`, so it really says whether a retry is still allowed. The int array `counter` is bumped only in `onClick` and handed to `outer.checkAdLimit`, so it counts clicks. Yet AdManager builds it under the name `retryCount`. The boolean `retryEnabled` is passed along as the `toast` argument of `retryRewardAd`, and it is the same `toast` value AdManager gives to the constructor. It has nothing to do with turning retries on or off. The long `deadline` is compared against `System.currentTimeMillis()` to decide whether a retry may still run. It is a retry deadline.

The two reward state flags are unclear too. `onClose` checks `rewarded`, and the comment beside it says that with verification on, a completed ad is closed only after the verification has answered. So that flag records that the verification has answered. `verifyAnswered` says this directly. `verified` sounds almost the same but tracks something else. Going by where it is probably set, it records that the close has already been reported. I want to check its uses in the rest of the class before I settle on `closeReported`.

SplashCallback is the worst case, because the names cross. `retrySplashAd` takes `container, deadline, listener, tries, start`. It builds the callback with `start` in the constructor's `deadline` slot and `deadline` in the `startedAt` slot. The callback then passes `startedAt` back as the helper's `deadline` and compares the clock to its own `deadline`, which is really the helper's `start`. The values line up by position, so the code works. But anyone reading either side on its own gets the meaning backwards. I will name the retry cutoff `retryDeadline` in both the callback and the helper, and keep `deadline` for the value the helper already calls `deadline`.

I am only renaming, not restructuring. I could wrap the arrays in small holder objects or merge the splash timing values. That would change signatures more than needed and could hide mistakes in a change whose whole point is to keep behaviour the same. Plain renames keep the argument order as it is, so every call site still passes the same value in the same slot. I will also apply the `clickCount` name in BannerCallback and VideoCallback, where `counter` likewise feeds `checkAdLimit` and is reset to zero in `VideoCallback.onShow`. I will update the `retryRewardAd` Javadoc parameter name so it matches.

The risk is in the positional swaps. I need to check that the `SplashCallback` construction in `retrySplashAd` passes `retryDeadline` in the twelfth slot and `deadline` in the last. The reward constructor must still receive `retryDeadline` before `toast`. Further callers of these constructors, such as the first-load paths elsewhere in AdManager, probably exist and need the same check. A swapped pair of longs or booleans would still compile.

Tests should pin down that nothing changes. A reward error retries only while `retryable[0]` is true, `maxRetries` is above 1 and the current time is before `retryDeadline`. That retry passes the original toast flag and `maxRetries - 1`. Each `onClick` increments the shared click count and calls `checkAdLimit` with it. When verification is on and the ad has completed, `onClose` notifies the listener only after the verification has answered. For splash, a retry should keep the same deadline and retry cutoff in their original slots.